The shimmer list binding class, which shows three placeholder shimmer cells, calls the data binding runtime through short, unclear names: `n0`, `g0`, `o0`, the `b0` field, and a `Holder` type from `app.pipeline`. That makes the class hard to read and review. It also ties it to helpers that the sibling binding classes are moving away from. The binding should use the standard `ViewDataBinding` API, the same way the other binding classes in the app do. It must keep its current behaviour: three included cells, each with its parent wired up, bound together with the list.

Today the constructor builds its four-entry bindings array with `ViewDataBinding.n0(root, 4, sIncludes, null)`, where `sIncludes` is a `Holder(4)`. It links each included `CellShimmerBinding` to this parent by writing `cellX.b0 = this` directly. `executeBindings` calls `g0()` on each cell, and the field-change hook is an override of `o0(localFieldId, fieldId, object)`. None of these names say what they do. Assigning the parent field by hand also bypasses whatever bookkeeping the runtime does when a contained binding is attached.

I'll switch each call to its standard counterpart. `sIncludes` becomes an `IncludedLayouts(4)`. The array comes from `mapBindings(null, root, 4, sIncludes, null)`, which takes an extra leading binding-component argument. Each non-null cell is attached with `setContainedBinding`, and each child is run through `executeBindingsOn`. The override becomes `onFieldChange(localFieldId, Object, fieldId)`. Its argument order differs from the old hook, so the signature has to match the base exactly or `@Override` fails to compile. It keeps returning false. The `app.pipeline.Holder` import goes away.

This has to move in step with the other bindings. `EsimCardBinding`, which extends `CellShimmerBinding`, and the intro, wallet and history bindings all override the same hook and call the same mapping method. A leftover `o0` override anywhere would stop compiling. A test should inflate the shimmer list and check three things. First, all three cells are non-null and report this binding as their container. Second, `executePendingBindings` on the parent runs the children's bindings. Third, `onFieldChange` returns false.